The code that opens the custom alarm-time picker sheet in the alarm work list adapter passes a null parent wrapped in a needless cast. It clutters the code and draws a redundant-cast warning. I want it cleaned up without changing how the sheet looks or behaves.

When a row is edited, the adapter stores the index in editIndex and looks up the AlarmForWork. It then inflates alarm_custom_time_pick_layout through LayoutInflater with no parent, and finds the morning, mid and night tabs in the result. The null parent is written as (ViewGroup) null. With an int layout id as the first argument, the only two-argument inflate that fits takes a ViewGroup second, so the call is not ambiguous and the cast does nothing. Dropping it resolves to the same overload, and the view is still inflated detached from any parent.

I am keeping the null parent as it is. Passing a real parent or using the three-argument form would change how root layout params are resolved, and that goes beyond tidying. Nothing else needs editing. A quick check should confirm that the sheet still inflates and that the three tab views are found when editing an item.